The tile renderer no longer fits the rest of the game. It still expects the old scene, settings and screen types and the old error-reporting call, so it does not build alongside the reworked sky, map and back-buffer code. Its positioning method also takes the view angle and shade in the opposite order from how callers probably pass them, which would silently swap the two. The renderer should build again and get correct camera values, with no change to what it draws.

Today TileRenderer holds its collaborators as Settings, Scene and Screen, takes Scene and Settings in its constructor, and takes a Screen in configure, where it reads frame.width as the row stride. The rest of the project now uses other types. SkyImage holds the 360-column sky, TileMap is probably the map, and ScreenBuffer is the back buffer with width, height, pixels, depth and a clamped sprite area. The other classes all report errors through ErrorLog.log, while this one still calls ErrorLog.report. I'll retype the fields and parameters but keep the names settings, scene and frame, so the large body reading them stays the same. ScreenBuffer still offers width, so the stride logic in configure can stay as it is. I'd rather do this than keep shim classes under the old names, which would leave two names for one thing. The "Narysuj Obiekt" log text stays word for word; only the method name changes.

moveTo currently takes (posXOffset, posYOffset, shade1, viewAngle, …). I'll put viewAngle third and shade1 fourth. The body assigns by parameter name, so only the signature changes. Since both are ints, a mismatch compiles cleanly and just feeds the angle into the shade. That means I still need to check every caller of moveTo, and of the constructor, for argument order. A test should call moveTo with distinct angle and shade values and check that each lands in the right field.